When a diamond-consume request fails with a network error, the game is never called back. The wrapper handles the error and it gets tracked, but the game's pay request just hangs. Fix this so the game gets a failure reply carrying the error text in the usual result shape.

In the consume subscriber's error path, PayManager tracks the request failure and logs it. It then passes the exception to SDKWrapper.handledNetworkError and tracks "sdk_c_diamond_consume_fail" with the "lost_callback" tip. Then it returns, so payReq.pay never fires. Any caller waiting on consumeDiamond has to assume the request is still pending. I'll keep the wrapper handling and both tracking events as they are, and then call payReq.pay.callback with code 1, which the pay callback mapping treats as a failure.

The message needs the shape the game's reply parser already reads. That is a JSON object with "result" containing "info". I'll build it with JSONObject.quote on e.getMessage() so quotes or newlines in the text can't break the JSON. A null message probably ends up as an empty string rather than a crash, but I should check that. The comment about the game receiving no callback needs updating too.

A test should force a consume request to fail on the network, for example with the server answering 500. It should then assert that the game gets consume_diamond_failed_ret.